The main "kaifu" (server-opening) tab fragment still overrides an old lazy-load hook and calls a single-letter size helper that the shared lazy-fragment base and the size utility no longer use. It should build its view through the lifecycle the other fragments now use, so the tab compiles and renders as before.

MainKaifuFragment extends AutoLazyFragment. It inflates fragment_main_kaifu inside onLazyLoad and forwards to super.onLazyLoad. It then sizes tvTitle to 50dp plus statusBarHeight using SizeUtil.a and pads it down by statusBarHeight. The sibling fragments (KaifuFragment, LevelRankFragment, LevelOrRechargeFragment, MainHotListFragment, IncomeHistoryFragment, MainMineFragmentNewV8) are all moving to onCreateViewLazy, and KaifuFragment and MainMineFragmentNewV8 to SizeUtil.dpToPx. So this class probably no longer matches the base class's hook or the helper's name. Its view would either not be built or the class would not compile.

The smallest safe fix is to rename the override and its super call to onCreateViewLazy, and to swap SizeUtil.a for dpToPx. The body stays as it is: setContentView, the title sizing and initViewPager. I would not rework the title logic. The title should still be 50dp plus the status bar height, with top padding equal to the status bar height. A test should check that the view inflates when the tab is first shown and that tvTitle gets that height and padding.